AlarmReceiver is hard to read. A redundant cast clutters the volume arithmetic. A call to a one-letter method on ListPreferenceMultiSelect hides that it parses the stored alarm days. A local named "playlist" actually holds the "alarmTimer" intent extra. The code should say what it does so maintainers stop misreading it. Behaviour must not change.

The receiver reads alarm_volume, which defaults to 100, and scales the stream's maximum volume by it. If the result rounds to 0 it bumps it to 1. In that arithmetic, dividing the int savedVolume by the double literal 100D already promotes it to double, so the explicit (double) cast adds nothing and I can drop it without changing the result. The alarm branch splits the stored "alarm_days" string with ListPreferenceMultiSelect.f. I will give that helper a descriptive name, parseStoredValue, in ListPreferenceMultiSelect itself. TimePreference's one-letter helpers are probably getting the same treatment elsewhere. The non-alarm branch stores the "alarmTimer" extra in a variable called playlist. I will rename it to isAlarmTimer so the early return explains itself.

Renaming the static method means every caller of ListPreferenceMultiSelect.f must be updated, and I still need to search the project for them. Nothing here changes logic. The volume clamp, the day-of-week comparison and the timer early return stay the same. A small test can pin down that parseStoredValue splits a multi-day string the way f did, and that the volume maths still gives at least 1 when the saved value is 0.